When the shortcut list panel fails to load its initial shortcut data, the error is only written to the log. The user just sees an empty or partial table with no explanation. The user should get the same initialization error message that other panel setup failures already show, so they know the list did not load.

In LoadInitData, construct() builds shortcutVectors inside a try block. Any exception there is caught, passed to Log.error, and swallowed. Then finished() adds whatever rows exist to tblShortcuts. It only calls Display.message with SystemMessage("GUI_INIT") if something throws inside finished() itself. So a failed load ends silently. Because construct() runs off the event thread, it should not show a dialog directly. That is why I record the failure and report it from finished().

I plan to add a boolean loadFailed field to the worker. It gets set in construct()'s catch block. After the row loop in finished(), if loadFailed is true, I show the existing GUI_INIT message. Any rows built before the failure stay in the table, and then the message appears. If shortcutVectors is still null because the failure came early, iterating over it probably throws inside finished(). That path still hits the existing catch, so the user sees one message, not two. A test should make the data source throw and check that the GUI_INIT message is shown exactly once. It should also check that a normal load shows no message.